The app-update status codes are scattered through the code as bare integers: 190, 192, 193, 194, 197, 199, 200 and 493. Anyone reading `updateStatus == 200` or `case 493:` has to guess or look up what each number means. Comments such as "200: installed" are the only hint. A typo or mismatch between screens would go unnoticed. Every comparison and assignment of an app's update status should read as a named state, and all of them should use one shared definition. The numeric values and the existing behaviour must stay unchanged.

In this class, `updateStatus` starts at 190. `isUptodate` sets it to 200 once the installed versionCode is at least the server versionCode. It drops back to 190 when the package is no longer installed. `mergeOldDBValueAndServerUpdateInfo` also resets 200 to 190 before re-checking. Other places read these same numbers: the list loader checks 493 and 200, the main fragment and update activity switch on 190/193/197/493 and 192, and the detail screen switches on even more. Nothing ties them together, so their meaning lives only in comments.

I'll point every use at named constants in the provider's `Ota.App` group, next to the provider contract the status column probably belongs to. I'm using named constants rather than an enum because the status is stored and compared as an int in the database and `ContentValues`. An enum would mean converting at every boundary and would change the stored form. The mapping I use is 190 idle, 192 downloading, 193 paused, 194 queued, 197 canceled, 199 installing, 200 install success and 493 install fail. The values must match the literals exactly, or persisted rows and downloader callbacks stop lining up. I still need to check that `Ota.App` actually defines each of these with those values. Files in other packages need the `Ota` import.

Switch statements need the constants to be compile-time `static final int` for the `case` labels to compile, so that is worth confirming. Behaviour should be identical, so a test should pin down the mapping itself. Each constant should equal its old literal. Existing checks should still hold: `isUptodate` returns status 200 when the installed version is greater than or equal to the server version, leaves the status alone when the installed version is lower, and gives 190 for a missing package. The class comment describing 190/200 can stay, since the numbers remain true.